The MyInfoActivity_ companion class is hard to read and maintain. It implements, extends and calls types and methods with cryptic short names (c.a.a.d.c_2, a_2, d_2, and methods such as u, n, g, a, b, c), and its intent builder reads fields named a, b and c. Nobody can tell at a glance what the view-injection lifecycle or the start-for-result path does. The class should be expressed against the standard AndroidAnnotations API names, matching the sibling activities being cleaned up the same way. Runtime behaviour should stay exactly as it is.

Right now MyInfoActivity_ takes part in a view-injection lifecycle through types whose names say nothing. In onCreate it swaps in its own helper with a static c on c.a.a.d.c_2, registers itself through a static b, calls super.onCreate, and restores the previous helper. It then calls setContentView. Each setContentView overload calls a on the helper, which calls back into n(a_2). That method binds rlHead, rlEmail, rlNick, rlGender, rlBirth, rlHeight, rlCountry, rlPregnancyState, rlPregnancyDate and mpregnantLine through u(id) and attaches click listeners. The nested IntentBuilder extends c.a.a.c.a_2 and overrides g(requestCode). It reads inherited fields a, b and c, and it calls supportFragment.o1 and android.support.v4.app.a_2.l.

From the call shapes these are the AndroidAnnotations pieces. The a_2 interface with u(id) is HasViews with internalFindViewById. b_2 with n is OnViewChangedListener with onViewChanged. c_2 is OnViewChangedNotifier: the static swap is replaceNotifier, the static register is registerOnViewChangedListener, and the instance call is notifyViewChanged. The builder base is ActivityIntentBuilder, g is startForResult, and d_2 is PostActivityStarter. In the builder, a is context, b is intent and c is lastOptions. The support calls are Fragment.startActivityForResult and ActivityCompat.startActivityForResult. Renaming to those names makes the class readable and lets it build against the real library.

I could keep the short names and just add comments, or put thin alias classes in between. That would leave two vocabularies in play, though. RegInfoActivity_, WebViewActivity_ and FamilyAddActivity_ are moving to the library names in the same sweep, so consistency wins. The interface and method names also have to match the library exactly for the @Override annotations to hold. A partial rename would not compile, so this file must flip entirely in one go.

The order of operations has to stay the same. The notifier is replaced before injectDependencies and super.onCreate, restored afterwards, and setContentView comes last, so onViewChanged fires only once the layout exists. The null checks around the listeners stay as they are. The startForResult branches must keep their priority. First comes the support fragment, then the platform fragment with options. After that comes an Activity context through ActivityCompat, and finally a plain startActivity with options for a non-Activity context. The return value must still wrap the same context. I rely on ActivityIntentBuilder exposing context, intent and lastOptions to subclasses under those names, and that is worth confirming against the library version the build uses.

Beyond this file and the three siblings, any caller that still invokes g(...) on these builders or holds a d_2 probably needs updating to startForResult and PostActivityStarter. The remaining companion classes in the project likely need the same treatment. The build also has to depend on the AndroidAnnotations API artifact, and that dependency still needs a look. supportFragment is used in the builder but declared outside the lines I'm touching, and I should check its declaration too.

For tests, the first bar is that the project compiles with every @Override resolving. Beyond that, launching MyInfoActivity should leave every bound field non-null, and clicking rlGender should still reach its handler. The builder should also be exercised from an Activity context with a request code, to confirm the result comes back through onActivityResult, and from a non-Activity context to confirm it falls back to a plain start.